The drawing type that represents a group of shapes (type 0, the one holding child drawings) is still called ElementHolder, which says nothing about what it is. Every sibling class is named for the shape it models, such as LineShape. Anyone reading the factory switch, the copy and remove logic, or the position maths in DrawingObject has to already know that "element holder" means "group". Please rename the group class so its name says it is a group shape, in line with the other shape classes, everywhere it is used. Behaviour must stay exactly the same.

In ShapeCollection, type 0 is the group. The factory switch builds an ElementHolder for case 0. copyDrawing takes an ElementHolder as the optional parent group and, for a group source, creates a new ElementHolder that is registered before its children are copied. removeDrawing casts to ElementHolder to reach getChildren(), and takes getParentGroup() as an ElementHolder when detaching a child or cascading the removal of an emptied group. DrawingObject casts its parent to ElementHolder in the position, scale and offset code. ComponentPainter and BaseDecoration test parent instanceof ElementHolder for the crossed-pivot swap and the horizontal-flip adjustment. Nothing is wrong with any of this except the name.

I want a real rename to GroupShape, not a subclass or wrapper under the new name. Java has no type alias, so a subclass would leave two names for one concept. The instanceof checks and the type-0 factory would then have to agree on which one is real, and that is exactly the confusion I am removing. I'll rename the class and update every reference: the factory, copyDrawing's signature and locals, the casts in removeDrawing, getParentGroup's return type, DrawingObject's casts, the instanceof checks, and the comment in ComponentPainter. I'll keep local and parameter names like elementHolder, elementHolder3 and parentGroup2 as they are, so the change stays narrow and easy to review. Anything that refers to the class by its string name, such as reflection or serialization, probably needs a look so a lookup does not silently miss.

Since behaviour must not move, tests should pin down that case 0 of the factory yields a group whose isGroup() is true. Copying a group should give a group with copied children and a lower id than those children. Removing a group's last child should still remove the group, cascading up through nested groups. The pivot swap and the flip adjustment should still fire for children of a group.